The client setup handler that registers the GUI screens for the engine core and garbage collector containers wraps each screen constructor reference in redundant parentheses. The registrations should read cleanly and consistently, with no stray syntax, while behaving exactly as before.

In onClientSetupEvent, ScreenManager.func_216911_a is called twice. It pairs ENGINE_CORE_CONTAINER with EngineCoreContainerScreen::new and GARBAGE_COLLECTOR_CONTAINER with GarbageCollectorContainerScreen::new. Each method reference sits inside an extra pair of parentheses. Java treats a parenthesized method reference the same as a bare one, because the target functional type still comes from the parameter of func_216911_a. So the parentheses do nothing and only add noise. The method name itself is unclear, but I'm keeping it, since renaming it is out of scope here.

I'm only dropping the parentheses. The container types, screen classes and comments all stay as they are. Nothing else in the project has to change. There's no runtime behavior to test. A compile check, plus opening both GUIs in a client, should confirm that each container still opens its screen.